The callback that handles the ad loaded when the user picks an action in VideoMakingActivitys extends an unclearly named base class and overrides methods called `a` and `b` that take types like `k_2` and `a`. It reads as guesswork and may not build against the Google Mobile Ads SDK. It should use the SDK's real interstitial load-callback API so it can be maintained and compiled, while the user-visible ad behaviour stays the same.

Today `RewardedAdLoadCallback` extends `b_2`. On failure, `a(k_2)` posts `RewardedLoadFailedRunnable` to the UI thread. On success, `b(a)` clears `outer.adLoading`. If `askDialog` is showing, it sets `AppOpenManager.isInterstitialShowing` and calls `d(activity)`, which from context is the show call. It then calls `b(...)` with `RewardedAdDismissCallback`. These names carry no meaning, so I map them to the public API: `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `show(Activity)` and `setFullScreenContentCallback`. The base class is interstitial even though the class name says "Rewarded". I keep the class name so that `VideoMakingActivitys` and the runnable and dismiss classes that reference it need no edits.

I keep the order of statements exactly as it is, including attaching the dismiss callback after `show` and attaching it even when the dialog was closed. Whether that order is right deserves its own look, not a silent change here. The same renaming applies to the sibling `RewardedLoadCallback` and to fields that hold this ad type. `RewardedAdDismissCallback` probably needs to become a `FullScreenContentCallback` subclass, so I still need to check it.

A test should cover three cases. On load with the dialog showing, `show` is called and the flag is set. With the dialog gone, nothing is shown but the content callback is still attached. On failure, the runnable runs on the UI thread.